The store record models do not build. The subclasses need to override the shared record fields, and the marker that keeps id, datasetName, originalJson and recordType out of string encryption cannot be placed on those fields. Several display-field call sites also use mismatched argument names.

BaseStoreRecordModel declares its constructor properties as plain final vals. The concrete data classes, such as AccountStoreRecordModel and RealCardStoreRecordModel, probably redeclare these in their own primary constructors, so they have to override them. That fails while the base properties are final, so I'll mark every one of them open. SkipStringFieldCrypto currently targets FUNCTION, which doesn't fit a constructor property. The copier that walks entities by reflection looks for this marker on the fields. Retargeting it to PROPERTY lets the annotation attach where the copier expects it. I'm keeping the annotation rather than hard-coding field names in the copier, so each model stays self-describing.

One edge case worries me. When a subclass overrides a property, the annotation on the base declaration may not be seen on the override. The subclasses probably need the marker repeated, or the lookup has to walk up to the overridden member. That still needs a look. The StoreRecordDisplayField call sites in the card and account models pass idRes, nameResId, displayType and numberOfRevealingCharacters. I'll align these on titleResId and clipboardFlag. A test should copy each record type and check two things: id, datasetName, originalJson and recordType come through untouched, and label and the other fields go through the crypto path.